BandDevice no longer builds or behaves correctly against the reworked SyncController2 and its session type: it still calls the old progress-tracker setup and teardown, the old status-listener notification and the old session call for sending a command. It needs to use the current names so the band still sets up, sends commands, starts downloads and closes sessions as before.

BandDevice's constructor builds the message handler, calls setDevice(), then initialize(), and assigns backoffSeconds = 15 last. stop() calls releaseResources(). When the session closes, it calls statusListener.notifyStatusChanged(this, false). sendCommand calls bandSession.start(bandRecord, command) and starts the download thread only on NOERR. The superclass now holds a SynchromeshManager rather than a BandSynchronizer, and its sibling tasks already use the new session calls, such as sendData(bandRecord, data) in WriteBytesTask. These old calls are probably what break. I will switch to createProgressTracker(), releaseProgressTracker(), removeSession(this, false) and sendData(bandRecord, command), and keep the call order unchanged.

I am not adding a wrapper or alias for the old names. The siblings already call the new API directly, and keeping two names would blur which one is current. The constructor comment has to follow the rename, and I will drop its claim about the setup method overwriting backoffSeconds, because I have not checked that. A test should pin down four things: a new BandDevice ends with backoffSeconds at 15; sendCommand starts FirmwareDownloadThread only when sendData returns NOERR; stop() releases the tracker; and closing the session reports removeSession with false.